The captcha image request for the shopkeeper login still saves its Set-Cookie through the old cookie manager and logs via the old short logging call. Cookie handling should sit in one place under consistent names. Then the session cookie that the SMS-code and login requests later send back comes from the same store every other captcha flow writes to.

Today VerifyCodeImageRequest.parseNetworkResponse logs through logUtil.d, then reads the single Set-Cookie value from response.headers. It stores that value with getCookieManager().setCookie before handing off to the base image parsing. SmsCodeThread and LoginThread are moving to getDataStore().getSessionId(), and the other captcha requests now write with saveSessionId. If this request keeps the cookie-manager path, the login flow probably reads a value this request never wrote. I will switch it to getDataStore().saveSessionId(cookie) and rename the log call to debug. Both follow the naming the sibling classes use, and I will not add a separate helper for this one spot.

The edge cases stay as they are. The header may be absent, in which case null is passed to the store. The readers call equals("") on the result, so whether getSessionId can return null after a null save still needs a look. A test should check that a Set-Cookie value from this response is what getSessionId later returns to the SMS-code and login requests.